Saving a department budget line currently fails because the save helper calls the API client's raw-request method with parameter names it does not accept. It is also private to its file, so the department budget screen cannot reuse it. Editing and adding lines must work again, and the helper must be usable from elsewhere in the module.

`saveBudgetLine` has two paths. When it gets an existing `ApBudgetLine` it PATCHes `/api/annual-planning/department-budget-lines/{id}`. When `dept` is null it POSTs to `/api/annual-planning/department-budgets/{budgetId}/lines` and decodes the reply as `ApCreated`. Both calls pass `endpoint`, `body`, `requiresAuth` and `queryParams` to `executeRaw`. The other callers of `executeRaw` I am touching, the delete-line call and `AnnualBudgetLoader`, use `path`, `method`, `jsonBody`, `authenticated` and `headers`. So these named arguments no longer line up with the client.

I will rename the arguments to match that shape and drop `queryParams`. The other callers drop their extra null arguments the same way rather than keeping a renamed one. Neither URL needs a query string, so nothing is lost. The PATCH and POST branches keep their paths, methods, auth flag and empty headers. I am also widening the function from private to internal rather than public. The department budget section probably needs it from another package, and module scope is enough for that. A test should check both branches: a PATCH with the line id when `dept` is set, a POST under `budgetId` when it is null, `authenticated = true`, and the body passed through unchanged.